The agreement-finder code passes a bare numeric `2L` as the access modifier when it adds gbtrans records, show-plan fee lines and price-totals rows, and when it sets `recalculatetotals` on bill lines. Readers cannot tell what that number means. The nearby comments describe it differently from what its use implies, so each call has to be checked against the framework's documentation.

These calls should say what they mean by using the framework's named modifier. Behaviour must stay exactly the same. This is part of a wider cleanup across the plus-p, catalog and licensing code.

Five call sites in PlusPAgreementFinder pass the literal `2L`. Two are in `addGBTrans` and in the gbtrans creation with a charge-type lookup, both through `add(2L)`. One adds a line to PLUSPSHOWPLANFEECHARGE with `addAtEnd(2L)`. One calls `setValue("recalculatetotals", true, 2L)` on the bill line when the owner is not a work order, or when it is a work order in the current bill batch. The last is the `addAtEnd(2L)` that seeds an empty price-totals set. Nothing in the code names what `2L` stands for. Two comments call it "Flag 2L" and say it skips validation, which makes the meaning harder to pin down.

The fix is to replace each literal with `MboConstants.NOACCESSCHECK`, the framework constant that I expect holds the value 2. The generated bytecode would then be identical and no runtime behaviour would change. I am not going to touch the many `11L` arguments. They look like combined flags, and splitting them into OR'd constants goes beyond this mechanical swap. Doing it here would widen the risk of changing a value by mistake.

This file needs `psdi.mbo.MboConstants` to be reachable. Several sibling classes add that import for the same reason, so I need to check whether this class already imports it and add it if not. The two comments that still say "Flag 2L … without running validation" will sit next to a constant whose name refers to access checks, not validation. I should look at whether those comments are accurate and reword them if not. The same replacement applies in PlusPWorkorderUtil, PlusPBSBase, PurchasingMethods, Catalog and other files. Catalog passes a plain `int` 2 to `deleteAll` and `addAtEnd`, and switching it to the long constant should still resolve to the same overloads. That needs a compile check.

Since nothing should change at runtime, the main test is that everything compiles and that `MboConstants.NOACCESSCHECK` equals 2. A short regression run over the paths touched is still worthwhile. Those paths are adding a gbtrans through `addGBTrans` and through the charge-type path, creating a show-plan fee line for a work order, and flagging a bill line for recalculation when its owner is not a work order or is a work order in the current bill batch. The run should also create a price-totals row when the set is empty. It should confirm that records are still created and values still set for a user without explicit rights, as before.